The add-product form's section A writes its colours as raw hex values repeated throughout. These are the dark section heading, the red required-field asterisk and the light grey unfocused border on every text field. The same shades are hard-coded again in the other form sections. Any palette adjustment then means hunting down each literal, and the copies can drift apart. I want section A to take these colours from the app's shared theme palette, alongside the other sections, so one change updates them everywhere. The form must look exactly the same afterwards.

Section A of the add-product form, rendered by `AddProductPageContent`, currently builds its neutral and error colours inline. The section heading text uses `Color(0xFF1E293B)`. The asterisk beside the product name uses `Color(0xFFEF4444)`. Every `OutlinedTextField` passes `unfocusedBorderColor = Color(0xFFE2E8F0)` into `OutlinedTextFieldDefaults.colors`, next to `focusedBorderColor = primaryAmber`. That border literal repeats in each field of the section. The section B heading and the cost configuration section use the same hex values for headings, borders and backgrounds.

There is no bug in how anything renders. The issue is maintainability. The slate greys and the error red are the form's de facto palette, but nothing names them, so a later tweak to the border grey would have to touch many call sites across several files. Missing one leaves a field with a slightly different border. I am moving all the sections onto named constants in the theme package together, so section A should match.

I plan to use `Slate800` for the heading and `Slate200` for the unfocused borders, imported from `com.evrabex.app.ui.theme`. The asterisk gets `errorRed` from the same package. The lowercase name differs from the Slate constants, and I keep it as the theme defines it rather than renaming anything. There are two alternatives, and I am not taking either. One is a private file-level `val` per colour, but that would still duplicate the palette in each section file. The other is reading from `MaterialTheme.colorScheme`, such as `outline` or `error`. That would tie these shades to whatever the scheme provides, including dynamic or dark variants, and would change what users see. Here the goal is identical pixels, so fixed named constants are the right fit.

The main thing to check is that the theme values match the literals exactly. `Slate800` must equal 0xFF1E293B, `Slate200` must equal 0xFFE2E8F0, and `errorRed` must equal 0xFFEF4444. The Slate names probably follow the usual slate scale, but I have to confirm them in the theme file before relying on them. `errorRed` in particular still needs a look, since an "error" colour could just as easily be a different red. If it is not 0xFFEF4444, the asterisk would visibly change. In that case I should keep the literal or add a correctly valued constant, not silently accept the shift.

Beyond the imports, I need to check whether `Color` is still referenced elsewhere in this file once these literals go. If not, its import becomes unused and should be dropped to avoid a lint warning. `primaryAmber` stays as it is, since it is already a named value. I am also not touching the text styles, shapes or the comment noting that the asterisk only marks the name as required without blocking an empty name.

For verification, a screenshot or snapshot test of section A before and after would show that nothing changed visually. That matters most for the unfocused field borders and the asterisk. A cheap unit test can also assert that `Slate800`, `Slate200` and `errorRed` hold the expected ARGB values. That pins the palette so a later edit to a theme constant is a deliberate, visible decision rather than an accidental restyle of every form section.